The test-and-trace check-in form has tests only for the happy path. Nothing checks what happens when someone types a guest count far too large to be a number at all, such as a long string of nines. In that case the form should show the group-size limit message ("A group can be 6 guests at most.") once the guest field loses focus. Pressing "Send my details" should then send no check-in to the server. This needs a test so that an overflowing guest count never crashes the form or slips through as a valid check-in.

Today the test class has one test, theFormSubmitsAndConfirms, which does all of its setup inline. It marks onboarding complete, enables TestAndTraceEnabled and disables HomescreenFlowEnabled in SettingsCache, and points SettingsURL at the test server. It then opens The Crown's menu and waits for a TestAndTraceFragment showing four edit texts. After that it fills in the fields, submits, and checks both the confirmation screen and server.checkIns(). A second scenario needs the same setup, so I'll move it into a private helper that returns the MenuActivity and the form as a pair. The existing test then starts from that pair and otherwise stays as it is. This is better than copying the setup, which would let the two tests drift apart.

The new case uses "99999999999" as the guest count. That value is well past the limit, and it is also too large for an Int. So the test covers both the limit check and whatever parsing the form does, which probably fails rather than producing a number. Validation seems to run when focus leaves a field. The test therefore focuses the guest field and then moves focus back to the first field, and waits for the limit text to appear in Screens.texts(menu).

After clicking "Send my details", the test asserts that server.checkIns() is empty. The hard part is that it has to prove nothing was sent, and there is no event to wait for. The test calls Screens.waitFor { true } only to let the click's work settle before the assertion. That is weaker than a real wait, and I should check whether Screens offers a proper idle sync. I'm changing only the test class, so the form must already behave this way. If the test fails, that points to a real gap in the fragment rather than a test bug.